The delete-account flow writes the customer's details into the app log: the request posted to the delete-account web form, including e-mail and name, is logged under the "SampleApp" tag. That data should be posted, never logged. Separately, after a user moves to the next step and the screen is recreated (for example by rotation), the remaining steps must still work through to marking the account for deletion. The tests should cover both.

Today `DeleteAccountWebViewFragment` builds the `mobile_info` body, URL-encodes it and logs "Delete Account" plus the whole encoded string, so the owner's e-mail and names land in the log. The flow test leans on that: `theRequestFormIsPostedWithTheDeviceOwnerAndVehicle` recovers the request by reading the "SampleApp" log through `WebForms.postedRequest("SampleApp")`. Redacting or masking the logged string would keep that test working, but it keeps logging a payload nobody needs to read; it is simpler to log only "Delete Account". Once the payload is gone from the log, the test needs another way to see what was posted. It should capture the body from the web view itself, by running under `@Config(shadows = WebForms.PostedWebView.class)` and calling `WebForms.postedRequest(activity)`. I also add an assertion that no "SampleApp" log line contains "alex.morgan", so the leak cannot quietly return. The feedback form in the connected-garage flow gets the same treatment.

For recreation, I build `DeleteAccountActivity` with an `ActivityController`, tap `btn_continue`, call `recreate()`, re-read the activity and idle. Then I tap `btn_prepare_continue` and `btn_delete_account` and assert `backend.isAccountMarkedForDeletion()`. That pins down the fact that a step stacked on top survives a configuration change and can still finish the flow. The fragment's `onDestroy` should also dismiss its progress dialog before `super.onDestroy()`, probably so a destroyed screen does not leave a dialog behind. While in that fragment, the done icon tint moves from MULTIPLY to SRC_IN so the white filter actually applies.